In the remote file operations class, the delete, modify and query methods each keep their worker-thread object in a local variable named `mTread`. The name reads like a misspelling of "thread", and the `m` prefix normally marks a member field, so readers may wrongly think the object is shared state. These methods are read often while tracing network behaviour, so the confusion costs time. The local should carry a plain, correctly spelled name. Nothing about how requests are sent, waited on, or how responses are handled should change.

Each of the three methods builds a URL, creates an `HttpThread` with the token, certificate data and a request-kind number (0 for query, 1 for delete, 2 for modify), starts it, joins it, and then reads `getRespCode()` and `getRespStr()`. All of that goes through a local called `mTread`. The object is created and used inside one method call and never stored, so the member-style `m` prefix is misleading. "Tread" is also probably a typo for "thread". This is purely a readability problem. The runtime behaviour is fine as far as this task goes.

I'll rename the local to `thread` in all three methods. I considered `mThread`, which would fix only the spelling, but it keeps the false hint that this is a field. A longer name such as `httpThread` is also possible. I prefer `thread` because each method holds exactly one such object, so the short name is unambiguous. Each use inside a method has to change together: the constructor call, `start()`, `join()`, the response-code checks, and the `getRespStr()` read. In `queryFileList` the code-logging line needs the change too. Since the variables are method-local, no other file refers to them. I still need to check that no method already has a parameter or another local named `thread`, because that would fail to compile or shadow something. A field named `thread` in the class would be shadowed silently, so I need to rule that out as well.

The control flow stays exactly as it is. The interrupt handling around `join()`, the 200 check, and the early return in `queryFileList` on a non-200 code are all untouched. The comments above these blocks describe that flow and don't mention the variable name, so they remain accurate. I won't change the constructor arguments or the spacing around them, so this stays a rename and nothing more.

Because the change is a rename, compiling the class is the main check. If there are tests, they should confirm that delete, modify and query still send the request kind matching their operation. They should also confirm that a 200 response is parsed into `CommonResponse` or `QueryResponse` as before, and that a non-200 code in `queryFileList` still returns through the same early path.